The presenters and fragments that push work onto the HTTP or main thread through ThreadAspect build their join points against an in-house join-point layer. That layer uses packages such as aspectlang, aspectreflect, joinpoint, reflect and factory, and a JoinPointFactory with its own method names. Different files import it from different package names, so the code does not agree with itself. It also does not match the AspectJ runtime that ThreadAspect and the closures run with. Every such caller, starting with AccountActivityPresenter, should build its join points with the standard AspectJ runtime. Thread dispatch and the join point metadata must behave exactly as they do now.

Today requestLogout and requestUser in AccountActivityPresenter each do the same steps. They get ThreadAspect.aspectOf(), build a JoinPoint with JoinPointFactory.makeJoinPoint from a static part, and pack [this, joinPoint] into an Object array. They hand a closure linked with 69648 to onHttpExecutor. initJoinPoints creates a JoinPointFactory for the source file and class. It describes each method with makeStaticPart and makeMethodSignature, passing the modifier "1", the method name, the fully qualified owner, empty parameter strings, return type "void", and the line numbers 25 and 34. The JoinPoint type comes from aspectlang and the factory from aspectreflect. Other presenters and fragments import the same concepts from joinpoint, reflect or factory, which shows the layer is not one consistent dependency.

The fix is to move onto the real AspectJ API: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map one to one. makeJoinPoint and its variants become Factory.makeJP. makeStaticPart becomes makeSJP. makeMethodSignature becomes makeMethodSig. The constructor still takes the file name and the class. I am swapping names and leaving the arguments alone rather than rewriting the dispatch. The closures read their state by fixed indices, and the signature strings and line numbers describe the methods the aspect sees. Changing any of those would alter behaviour, so I only rename calls. I keep the comments that warn the strings must track the method.

The no-argument join points here map straight onto makeJP(staticPart, this, this). In LoginPresenter, the single-argument and array forms also collapse onto makeJP overloads. Boxing of the long requestCode switches from ArgUtils.boxLong to Conversions.longObject in both the join point args and the closure state, so the two stay consistent. Any other file still importing the old packages has to be converted in the same pass, or the build will mix the two layers. Some unrelated renames, such as LocationCallback to LocationListener, probably also need a look where they appear.

A test should confirm that requestLogout and requestUser still reach onHttpExecutor. The closure should receive the presenter at index 0 and a join point at index 1. That join point's signature should report requestLogout or requestUser, the owner class, a void return type, and the expected source line.